Every backend request currently hands its parsed answer back as a plain Object, so each listener has to cast it blindly. Requests whose answer carries no data still have to write their own parsing. Each request should declare the type of its result, and requests with nothing to read should need no parsing code of their own.

Today NetResponse keeps `result` as an Object, and `getResult()` returns Object. `parseResponse(JSONObject)` is abstract, so every subclass must implement it, even one that only needs to know the status succeeded. Listeners fetch the answer through `getData()` and cast it to GoldEntry, UserInfoEntry, a List and so on. I want a type parameter T on the class itself, not a generic accessor. That way a subclass fixes T once, `result` is typed at the point where it is assigned, and `getResult()` returns T. A generic method would only move the unchecked cast somewhere else.

I also give `parseResponse` a default body that returns true. A successful status with nothing to read then counts as success and leaves `result` null. Most of the listeners I am updating already null-check, but a subclass that forgets to override will now quietly yield null instead of failing to compile. Listeners that take a raw NetResponse still compile and keep their casts, but their calls move from `getData()` to `getResult()`. Subclasses need their type argument, which still needs a pass. A test should check two things: a subclass that does not override `parseResponse` reports success with a null result, and a typed subclass returns its parsed object from `getResult()` without a cast.